SyncStateContinuation does not compile against the real Kotlin coroutine machinery. Its create/invoke/invokeSuspend signatures use a raw Any? result and a nullable completion, and failure checking goes through a ResultUtils helper. It needs to line up with the library's continuation base class and Result type. That way the "is sync still loading" suspend lambda builds, and failures passed in are rethrown correctly.

Right now the class extends ArityLambda with a CoroutineContinuation<*>? completion. It overrides create with a nullable completion and invokeSuspend taking Any?. invoke starts the lambda by passing a bare Unit, and the body calls ResultUtils.throwOnFailure(result) before checking that the state's syncState is not LoadingState. Those signatures don't match what the runtime base class declares. create takes a non-null completion, and invokeSuspend receives a Result<Any?>. So the overrides don't override anything. The fix is to match the real API: make create's completion non-null, cast p2 to a non-null continuation in invoke, and start the lambda with Result.success(Unit). invokeSuspend then takes Result<Any?> and calls result.throwOnFailure().

That extension is internal to the standard library. I'll import kotlin.throwOnFailure and add a file-level suppression for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus UNCHECKED_CAST. I need UNCHECKED_CAST because the base constructor wants a CoroutineContinuation<Any?>?, so I cast the star-projected completion. The same suppress-and-import approach is being applied to the other files that touch internal library members, so this stays consistent. Keeping the ResultUtils wrapper instead would leave invokeSuspend's type wrong. A test should check two things: that invoking with a state whose syncState is LoadingState returns false and any other state returns true, and that a failed Result passed to invokeSuspend rethrows its exception.